In the multi-image upload error handler, the code checks whether task caching is required, but both branches do exactly the same thing. The redundant condition makes the flow harder to read and suggests a difference that does not exist. Simplify it and keep behavior unchanged.

When an image upload to AWS fails, the error callback runs on the UI thread. It reports imageUploadError with the error and listItem, then branches on AppManager.getInstance().isCachingRequiredForTask(activity). Each branch runs the same two lines. If position + 1 is less than imageList.size, it recurses into uploadMultipleImagesOnAws for the next index. Otherwise it calls allImagesUploaded. Because the branches match, the caching check never changes anything. It only adds a call and a misleading fork that a reader would expect to matter.

I plan to drop the condition and keep a single copy of the continue-or-finish logic. This keeps the exact bound check and ordering, so the last image still ends in allImagesUploaded after the error callback. The one thing I give up is the isCachingRequiredForTask call on this path. It probably has no side effects that matter here, but I still need to check that. A test should pin down that a failure partway through still moves on to the next image, and that a failure on the last image still triggers allImagesUploaded, whatever the caching setting.